Picking a filter in the image editor applies it to the already-filtered picture rather than to the loaded image. Choosing several filters in a row stacks them and degrades the result. Each choice should be applied to the loaded image on its own, and choosing no filter should give back that image unchanged.

FilterTask builds its Image from activity.filteredBitmap in the background, runs filter.process on it if a filter is set, and hands the result back. Because the input is the last output, every new filter is layered on whatever came before. With a null filter, the task simply returns the current filtered picture instead of resetting it. The activity already holds the loaded picture in its img field, so the fix is to wrap activity.img instead. I'm not adding a cached copy of the original inside the task, because that would be a second copy to keep in sync.

I also need to fix the class comment so it names img. I still need to check how the activity assigns img and filteredBitmap, and confirm img is never overwritten with filter output. Otherwise the stacking just comes back through a different route. A test should run two different filters one after the other and check that the second result matches running that filter alone on the source image. It should also run a null filter and check that it returns the source image.